The publish-car details screen doesn't build or work as written. None of its ButterKnife bindings says which view it targets, so the checkboxes, spinners, inputs, dividers and scroll view can't be bound. The row-click and publish handlers aren't tied to any view either. The fragment also imports its app component from a package the rest of the app no longer uses. The screen should compile again and bind every field and handler to the matching element of its layout. That way users can fill in car details, toggle the feature rows and publish the ad.

Right now every view field in PublishCarDetailsFragment carries a bare @BindView, and every click handler a bare @OnClick. ButterKnife's @BindView needs a resource id as its value. Without one the annotation processor has nothing to look up, so at best the fragment fails to compile. At worst it would leave checkboxAirCondition, spinnerFuel, inputMileage and the rest null when the presenter-driven code touches them. The same applies to onAirConditionClicked, onAlarmClicked, onAudioClicked and onPublishClicked: with no target id, tapping a row or the publish button can't reach these methods. The AppComponent import also points at com.brivezo.mobile.di2. The sibling fragments for result list, mass download and car search are moving to com.brivezo.mobile.di.component, so this fragment has to follow or it won't resolve.

The fix is to give each annotation the id of the view it stands for. I'll follow the layout's naming scheme, which prefixes ids with fragment_publish_car_details_ and then names the element, for example air_condition_checkbox, mileage_divider, transmission_spinner and scrollview. I still need to check each id against the fragment's layout file, because a typo in an R.id reference only compiles if that id exists somewhere. A binding to an id that exists elsewhere but not in this layout would fail at runtime when ButterKnife can't find the view. I could find views by hand with findViewById in onCreateView instead. But the other fragments in the same package family use ButterKnife annotations, and the rest of this class is written around bound fields, so keeping the annotations and filling in their ids is the consistent choice.

Some details need care. The three feature handlers are meant to fire when the whole row is tapped, not only the box, as the comment above them says. So they should bind to the row containers (air_condition_container, alarm_container, audio_container), not to the checkboxes themselves. Binding them to the checkboxes would toggle the box twice on a direct tap and leave it unchanged. The publish handler binds to the publish_ad element. The field named divierYearOfConstruction keeps its misspelled name, since only its annotation needs fixing. Renaming it would touch every use and isn't needed here.

Beyond this file, the move of AppComponent to the di.component package has to be complete across the project. That includes ComponentInjector and whatever injection method this fragment overrides, or the imports will dangle. I also want to confirm that the layout actually defines each container and the publish button with the ids I'm using.

A test should inflate the fragment and assert that every bound field is non-null after binding. That catches any id that is missing from this layout. It should then perform clicks on each feature row container and check that the matching checkbox flips state once per click. A click on the publish button should reach the presenter with the trimmed description and the mileage and year passed through unparsed as strings.